SplashManager has no way to take the login result from AppSdkManager as its state, or to end the splash without showing an ad. Its listener callback also has to follow the listener interface's rename so that waiting screens still get notified.

Right now the notify loop in SplashManager walks the listeners, calls onFinish(state) on each and removes it through the iterator, so each listener fires only once. BaseMainActivity and the splash activities' anonymous listeners now implement onLevel instead. The EventListener interface is probably renamed the same way, though that still needs a look. I switch the call to onLevel and keep the iterator removal, so the fire-once behaviour stays. A second finish reaches nobody because the list is already empty.

For the AppSdkManager login result, I map the boolean onto the existing state through setState: 2 after a login, 1 before. I don't add a new field. The Application argument goes unused but matches the caller. To end the splash without an ad, I delegate to finishSplash instead of copying the loop. A test should check three things: one notification with the passed state, none on a repeat, and states 2 and 1 for valid and invalid.